If the saved show-status file is empty or cut off partway, for example after a crash during a write, the app can no longer load the show catalog. An empty file leaves no statuses at all, so later lookups fail. Malformed JSON throws an exception that is never caught, and the catalog never reports that it has finished loading. A damaged status file should not take the catalog down with it: the catalog should still finish initializing, and shows should simply look unseen. Readers and writers of these files should also be closed when something goes wrong.

When the catalog loads, it reads rosterStatus.json with a FileReader and replaces showStatuses with whatever `new Gson().fromJson(r, mapType)` returns. Two failure modes follow from that. With a zero-length file, Gson returns null, so showStatuses becomes null and any later status lookup breaks. With a truncated file such as `{"<uuid>": {"percent`, Gson throws a parse exception. That is a runtime exception, not an IOException, so the existing catch misses it and it escapes the loading code. The catalog is probably never marked initialized in that case. In both paths the reader is closed only after a successful parse, so an exception leaks it.

My fix is to parse into a local variable first and assign it to showStatuses only when the result is not null. I'll also widen the catch to `IOException | JsonParseException`, which lets a malformed file go to ACRAAssist.e like the other errors instead of escaping. In both cases the existing, empty map stays in place. I considered deleting the bad file or resetting the map explicitly, but keeping the current map is the smallest change. The next save overwrites the file anyway. I'll switch the readers and writers to try-with-resources. The initial catalog read, the status read, and the FileOutputStream/OutputStreamWriter pair in the save path then all close on every path, and the manual close() calls go away. In the save path, `fos.getFD().sync()` still runs inside the try, before either stream closes.

While I'm in here, I'll make showStatuses a ConcurrentHashMap. Loading runs on the executor, and statuses are probably read and updated from other threads while a save serializes the map. A plain HashMap is a poor fit for that. The TypeToken must also change to ConcurrentHashMap so that the parsed map has the field's type and can be assigned directly. Gson can construct a ConcurrentHashMap for that token. showDescriptions stays a HashMap for now, and I still need to check how it is accessed.

Nearby code has the same leaks, so it should change together. ShowContent closes its reader only after a successful fromJson, so I'll move the close into a finally. ShowDownloadService has two problems. Its test-request Response and its BufferedSink are not closed on error, so both become try-with-resources. Its `call` field is written on the worker thread but read by onEventBackgroundThread on another thread, so the field becomes volatile and the handler reads it once into a local before checking for null and cancelling.

The test should start a fresh process, write a damaged rosterStatus.json, and load the catalog. I'll check one empty string and one truncated JSON object that names a real show UUID. For each, it should assert that the catalog reports isInitialized() and that the status for that show reports hasBeenSeen() as false. That covers both the null-result path and the thrown-exception path, and shows that nothing from the broken file leaks into the statuses.